The converters' getContent() calls are wrapped in explicit casts that no longer add anything, because the converters already return the right types. In ThemeParser, the shape and text default handling still casts the ShapePropertiesConverter result before passing it to setTitle. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is.

When ThemeParser reads the spDef and txDef object defaults, it builds a ShapePropertiesConverter from getSpPr() and passes cropros.getContent() to shapeDefault.setTitle with an explicit (ShapeProperties2) cast. The same kind of redundant cast appears in TextBodyConverter, ParallelTimeNode and TextListStyleConverter, which points to converters whose getContent() now returns a specific type rather than a generic one. If ShapePropertiesConverter.getContent() already returns ShapeProperties2, or a subtype of it, the cast only adds noise. I drop just that cast. The (TextShape) cast on the TextBodyConverter result stays as it is, because I have not checked its return type.

The change needs no new logic. I will confirm that ShapePropertiesConverter's getContent() return type is assignable to the parameter type of setTitle. If it is not, the code will not compile, and that would tell me the cast is still needed. No runtime behaviour changes, since the casts could never have failed. The existing theme-parsing tests, which check the spDef and txDef defaults, should keep passing.